MenuTable's method names don't match what the methods do. The loader is called setItem, and both row readers are called show, while their doc comments say loadTable and getItem. Callers like the script command dispatch read misleadingly. The names should say what each method actually does.

Right now MenuTable.setItem(slot, name) opens the named resource through RandomPool.openResource and stores a parsed table in the static tables Hashtable under that slot. It loads a table; it sets no item. The two show overloads look up the row stored for a slot, clear the output ObjectList and fill it. One copies every field, the other copies only the listed column numbers in the order given. Each has a numbers flag. Neither shows anything. The doc comments (loadTable, getItem_4, getItem_5) already state the intent, so I'll rename to loadTable and getItem and keep both getItem overloads. Their signatures differ in parameter count, so overloading is still unambiguous.

This is a pure rename, so behaviour stays the same. ScriptRunner's case -2065682373 has to call loadTable. Whatever calls the getItem paths probably sits in the part of the dispatch I haven't rechecked, so I need to find and update every caller of show. The other misnamed helpers in RandomPool, VibrationCommands, SystemCommands, Engine and StringTable get the same treatment. A test should load a table and confirm both getItem variants fill the list exactly as show did.